Some callers that open the TV playback controls pass the channel name and the player callback under different member names than the control dialog reads. For those callers the dialog shows no title and has no callback for its buttons. The TV controls should accept either naming, so the title and the control actions work no matter which one a caller uses.

Right now TvControlFragment reads only title and playerCallback. In onCreateView it puts title into titleText and wires the play button through playerCallback. Callers such as the catch-up activity now set channelName instead of title. HostActivity also exposes the same PlayerCallback under callback and controlCallback, so a caller may pass the callback under that other name. In that case titleText gets null and the playerCallback reference is empty. I could rename every caller back to one member, but the hosts already use both namings. The smaller fix is for the fragment to accept either: declare channelName and callback next to the existing fields. At the start of onCreateView, use callback when playerCallback is null, and show channelName when title is null.

If a caller sets both, title and playerCallback win, so current callers see no change. PhoneControlFragment gets channelName from the same activity and probably needs the same fallback, which I still need to check. A test should pin down that a fragment given only channelName and callback shows that name and that its play button reaches the callback.